The premium subscription helper no longer compiles. The database model classes (Plan, PremiumSubscription, User) have moved to a new package, and the core application's accessor for the signed-in user's id has been renamed. Saving a subscription must keep working, with one row per current user.

Right now PremiumSubscriptionHelper imports Plan, PremiumSubscription and User from com.android.vivino.databasemanager.vivinomodels. Those model classes are being moved under com.android.soltator.databasemanager.vivinomodels. Other callers, such as ActivityStore, are switching their imports to the new package in the same way. The helper also keys the subscription row with CoreApplication.getUserId(), and CoreApplication now exposes that value as getCurrentUserId(). So I repoint the three imports and call the renamed accessor. The save logic stays as it is: delete all plans, set the subscription id to the current user, insertOrReplace, then loop over getAvailable_plans() inside the transaction.

I am not adding a forwarding alias for the old accessor or keeping copies of the classes in the old package. That would leave two names for the same thing, and it is cleaner to have every caller move together. Other code that still calls getUserId() or imports the old package needs a look. A test should save a subscription and check that its id equals getCurrentUserId(). It should also check that a null available-plans list still makes the transaction roll back.